The podcast player screen sends no analytics. Opening it records no screen view. The podcast's detail page records no open event, and closing it records no close event with time spent and scroll depth. Those numbers are needed to see how podcast pages are used.

The subtitle is also a problem. Before a podcast has loaded, or when it has no summary, the subtitle has no value, but the screen expects text it can check for blankness. It should come through as empty and simply stay hidden.

Finally, scrubbing should accept a position given as a fraction of the episode's duration.

Today `subtitle` maps the player state to `it.podcast?.summary`, which is nullable. The fragment's observer calls `isNotBlank()` on it, so I want the LiveData to carry a plain String. Mapping with `orEmpty()` makes a missing summary an empty string. The fragment's blank check then treats it the same as an empty summary. `description` stays nullable because nothing here needs otherwise.

For analytics I am adding thin view-model entry points over the `analytics` object: a screen view with `ScreenName.PodcastPage`, a detail-open event and a detail-close event. Each one goes through `viewModelScope.launch`, since these calls probably suspend. I read `player.state.value.podcast` before launching so the event describes the podcast at the moment of the call. I convert it with `toAnalyticsArticle()` and pass the existing `label`. The open call resets `timestamp` first and only then returns early when no podcast has loaded. So the read-time clock starts anyway, but no detail event is sent for a page with nothing in it. The close call also returns when there is no podcast. Otherwise it computes read time with `TimeUnit.MILLISECONDS.toSeconds`, which truncates to whole seconds, and sends that with the caller's scroll percentage. If close runs without a prior open, the read time depends on whatever `timestamp` already held. I still need to check its initial value. I also need to confirm that `Analytics2` actually offers `trackPodcastDetail` and `trackClosePodcastDetail` with these parameters.

Scrubbing by fraction reuses `seekToPercentage`. It scales the fraction by 100, rounds to an Int and passes `true`, so 0.3 becomes 30. Values outside 0 to 1 are not clamped here, so whether `seekToPercentage` guards them needs a look. Tests should pin down four things: the subtitle is empty when no podcast is loaded, no detail event fires without a podcast, read time is in whole seconds, and a 0.3 scrub seeks to 30 percent.